Several error and debug logs in EzAndroidPurchase are tagged "[EzSKTPurcahse.java]", a misspelled name that does not match the class writing them. Anyone filtering logcat for purchase problems has to know this odd tag, and the purchase logs don't group under the class's own name. The messages from EzPurchase, requestProductInfo, requestTransactionKey and requestPaymentCertification should appear under the tag the class uses for its own logging, with the message text unchanged.

Right now EzPurchase and the JSONException handlers in requestProductInfo, requestTransactionKey and requestPaymentCertification pass a hard-coded literal, "[EzSKTPurcahse.java]", as the Log.e tag. It is misspelled and names a file other than the class doing the logging. It was probably carried over from older code and never updated. I want these calls to use the class's TAG field instead of another literal. One shared field keeps all of the class's logs under one name, and a later rename only has to touch one place. TAG is probably already declared in EzAndroidPurchase; I'll confirm that and check its value before relying on it. Another option is to fix the spelling inside each literal. That would still leave four copies that can drift apart again, so I'm not doing it.

Only the tag argument changes. The message strings, including the method-name prefixes and the e.toString() output, stay exactly as they are. Nothing about when logging happens or what the purchase flow does changes either. One side effect: any log filter or script that matches the old misspelled tag will stop catching these lines, so I'll search the project for that string. This is part of the same cleanup as fixing the misnamed high-score variables, the setMyMaxMix/setVSMaxMix names, and the stale "[SoundEffectManager.java]" tags in SoundPoolManager. There is no logic to unit-test. The checks are that the class compiles and that these messages show up in logcat under the class tag.